In the IM bet-info mapping, some values land in the wrong `BetImpl` fields, and the combo selection id is turned into a string when it shouldn't be. Concretely, the odds type holds the price, the display odd holds the odds-type id, and the closed and suspended flags are the wrong way round. The bet slip then shows wrong odds and wrong market status, so each field needs its correct source value and type.

Right now the IM branch fills `_oddsType` with `wssModel.o.toString()` and `_odd` with the two-digit formatted string, while `_displayOdd` gets `wssModel.otid.toString()`. The numeric price, the text for display and the odds-type id are therefore spread across the wrong fields. The status flags are also swapped. `_marketClosed` is set from `wssModel.o <= 0.0` and `_marketSuspended` from `wssModel.isMarketsClosed`. The combo item converts `model.comboCount` to a string for `comboSelectionId`. Similar mix-ups of named arguments and stray `toString()` calls probably exist in the OB, FB and BTI transformers and in the `BetUiModel` construction too, and those need fixing as well.

The fix is to match each named argument to its meaning. `_odd` takes the raw `wssModel.o`. `_displayOdd` takes `o.toStringWithTwoDigits()`. `_oddsType` takes `otid.toString()`. A zero or negative odd means suspended, and `isMarketsClosed` means closed. `comboSelectionId` takes `comboCount` directly. I'm not changing `_canComboSelection`, since it already uses both conditions. I'm renaming fields rather than reordering positional arguments, because named arguments make this kind of swap easy to spot. A test should feed a wss model with known `o`, `otid` and `isMarketsClosed` values and check that each one appears in the expected field. That includes `o = 0.0`, which should mark the market suspended but not closed.